The chat panel's method names say the opposite of what the methods do, and the network client that drives the panel is hard to follow because of it. The methods called "channel" methods add, rename and remove people in the current room's member list. The "user" methods add and remove entries in the room list. Reading the server-command handler, you would think members are channels and rooms are users. Please give these operations names that match what they act on, so the command handling reads correctly. Nothing the user sees should change.

In the client's command switch, the list of people in the room is filled by calls to `chatPanel.addChannel`. This happens for the bulk listing under 200 and for single arrivals in the cases after it. Renames go through `renameChannel`, and departures go through `removeChannel`, `removeChannelSilently` and `removeChannelWithNotice`. In ChatPanel, though, these methods work on the `users` vector. Where they take a full entry they strip the two-character level suffix from it, and they update the member count in `infoPanel`. The reverse is true for rooms. Cases 300, 310 and 320 call `addUser` and `removeUser`, but those methods parse a "name,locked" entry or scan the `rooms` vector of `Option`s. Then `resetChannels(title)` is called when the client joins a channel, in the early case and in 340. It clears `listCanvas` when `listMode` is not 0 and sets the panel up for the new channel. Nothing here is broken, but the names have drifted from what the methods do. That is a maintenance trap, because someone changing room handling would reach for the "user" methods by mistake.

I'll rename rather than restructure. The member operations become `addMember`, `renameMember` and `removeMember`. The room operations become `addRoom` and `removeRoom`. `resetChannels` becomes `setChannel`, which says what the caller wants: the panel now shows this channel. For the two special removal paths I'll name the reason, not the side effect. `removeChannelSilently` is used when another member's departure comes with the "moved" style message (commandNames index 36) printed by the client itself, so it becomes `removeMovedMember`. `removeChannelWithNotice` is triggered by command 250, which is probably a kick, so it becomes `removeKickedMember`. "Silently" and "with notice" describe the outside effect poorly, and the call site is easier to read when the name gives the cause.

I could merge the three removal variants into one method with a mode flag. I won't, because their bodies differ: some take the raw entry with its suffix and some take a bare name, and their list-mode handling differs too. Merging them would mean a behaviour change in a change meant to be a pure rename. Parameters, bodies and return types stay the same.

The main thing to watch is that every caller moves together. All the calls I know of sit in this command switch. Java will refuse to compile any call left under an old name, so the build will show anything I miss. I should still search for other references, such as reflection or string-based dispatch, though probably there are none. The `username` checks around these calls stay as they are.

For testing, the point is that behaviour does not change. Feeding the client a channel join, a 200 member list, individual joins, a rename, a move, a kick, and 300/310/320 room updates should give the same member list, the same member count in `infoPanel`, and the same room list as before. I can also check that no reference to the old names remains anywhere in the source.